Network calls in the bank-account screen go through single-letter methods on ZData and DataMiner: f to create a miner, f to read the result, B to toggle the loading dialog, C to start. Call sites are hard to read and review. The wanted outcome is that each call says what it does, with no change in behaviour.

Right now getBankAccountDetail builds its request with ZData.f(RealNameAuthenticationMiners.class). In onDataSuccess it casts dataMiner.f() to GetBankAccountDetailEntity, and after building the request, outside that callback, it turns the loading dialog off with miner.B(false) and fires the request with miner.C(). Nobody can tell from those letters that f returns the payload, B controls the loading indicator and C starts the request. I'm switching to the descriptive names: create, getData, setShowLoading and start. It's a pure rename, so the cast, the final entity read by the TaskUtil.f Runnable, and the false passed for loading all stay as they are. I'm leaving TaskUtil.f alone for now, because this pass is only about the data-layer API.

A rename like this breaks every caller at once. FirmBankActivity, JzbPersonBusinessBankActivity, StoreFilterBarNew and any other users of ZData and DataMiner have to move in the same step. That includes the chained form getBankList(...).start(). Compilation is the main check. A test should confirm that the request still runs without the loading dialog and still delivers the same entity to the UI thread.